The helpers in GestureActions that break stored gesture-action strings apart have names that describe their callers' intent rather than what they do. That makes them easy to misuse. AppChooserHost should call helpers named for how the string is split, with behaviour unchanged.

Today AppChooserHost uses two helpers. It calls GestureActions.parseAppAction to get the label of an app action when selectActionId is 6, and it returns the third element after a null check. It calls GestureActions.splitEntries to break up the stored dock up/down preference from LauncherPrefs.getDockAppUpAndDown. Neither name says which separator it splits on. That matters because the two formats differ: the new names suggest that one is semicolon-separated and the other double-colon-separated.

I am renaming the helpers to splitSemicolon and splitDoubleColon and updating both call sites here. I am not adding wrappers, so no stale alias lingers. The null check on the result and the ai[2] access stay the same, so a malformed action string still falls through as before. Any other callers of the old names still need a look so they move too. A test should confirm that the action-6 label and the dock swipe defaults come out unchanged for the same stored strings.